In MsgUnpacker, the two places that decode a map into a Hashtable name the parsed entries unpack1 and unpack2. From those names you cannot tell which object is the map key and which is the value. That makes the map-decoding loops harder to read and review, and easier to get wrong when someone edits them later. The wanted outcome is that both loops say plainly which unpacker holds the key and which holds the value. Behaviour, error handling and byte accounting must stay exactly as they are.

The class has two places that decode a map. One is around the first branch that builds a Hashtable. The other is the later branch that creates one with new Hashtable(myLength). In each, a while loop runs while len is above zero. It builds one MsgUnpacker at _offset + myByteLength and rethrows its getError() if didIError() reports a failure. Otherwise it adds that unpacker's myByteLength to the running total and builds a second MsgUnpacker at the new offset, checked the same way. It then calls list.put with the first as key and the second as value, and decrements len. Nothing is wrong with how it runs. The only problem is that unpack1 and unpack2 hide the meaning of each entry, even though the put call is what gives them their roles.

I plan to rename the locals to key and value in both loops and leave everything else alone. I'm not pulling the loops into a shared helper, even though they are clearly duplicates. That would change structure and call flow, and this task is only about readability. A one-to-one rename keeps the risk close to zero. Nothing outside these loops uses the old names, because they are locals, so no other code has to change. I do need to check that neither loop already declares a local named key or value. A clash there would either fail to compile or shadow something.

There is no new behaviour to test. The existing map round-trip tests, if any exist, should still pass as they do now. A test worth having decodes a small map and checks that each key goes with its matching value, and that myByteLength covers every entry.